The loader's second stage registers the config archive as a load step, but the archive class only holds static slots. Nothing can stand as a step for a whole archive and report how much of it is loaded. Loading progress needs each archive to report the share of its groups that are in memory.

Right now Archive is just a holder for static Archive2 fields (sprites, archive, archiveCache and the rest) that the sprite, font and tooltip code reads. The loader's second stage wants to attach a new Archive(ConfigLoader.archive) to Slot.KIND_M, so the class needs a constructor that takes an Archive2 and needs to implement SlotSource. I keep the static fields as they are and add an instance field, source. For progress I use source.loadPercent(0), since that already gives the share of groups in memory. getCount(byte) just forwards to size(). The slot accessors (getSlot, first, last, current) all return Element.ELEMENT_M. That follows Renderer, which does the same for a single named group with ELEMENT_K and 100 or 0.

A per-group check through isLoaded would only say yes or no. It would not show partial progress for a whole archive, so I use loadPercent. Each step the loader takes from getAllKindsSafe must have a source attached, or the check after it throws. So every KIND_M registration needs a look. A test should show that size follows loadPercent on the archive passed in, and that getCount returns the same value.